When queue setup fails on a freshly created RabbitMQ channel, the cleanup that closes the channel lives separately in the consumer and the producer. That makes it easy for a caller to forget. A failed setup should never leave a channel open, no matter which operator is setting up the queue.

Today RabbitMQConsumer.createChannel wraps its call to setupQueue in a try/catch. The catch closes the channel, swallows any exception from close so the original setup error is the one reported, and rethrows. RabbitMQProducer does the same thing, word for word, before addChannel. Any other subclass of RabbitMQOperatorConnectionBase that calls setupQueue has to remember this too. The cleanup is a property of setupQueue itself, so I'm moving it into the base class. There, setupQueue delegates to a private helper that does the declare and bind work, closes the channel on IOException or RuntimeException, and rethrows. The javadoc will state that contract.

With that in place, the consumer's try/catch is redundant and can go. The channel is still closed on failure, and the error still propagates to the outer catch in createChannel. Closing twice would be harmless but pointless. The producer loses its wrapper for the same reason. A test should make declare or bind throw and check three things: the channel is closed, the original exception is the one reported even if close also throws, and the consumer registers nothing.